The playback handler for the AllAnswer2 answer screen is falling out of step with its fragment. The fragment's methods for refreshing the elapsed-time label and for loading the audio are being renamed, so the handler's calls no longer match them. The handler still needs to update the seek bar and time label, and to retry loading audio when play was requested but has not started.

The handler works through three messages. Message 0 sets the seek bar max from the duration, then sets the progress and refreshes the time text. Message 1 does the same work and re-posts itself every 1000 ms until it finds mediaPlayer null. Message 2 handles the case where mediaPlayer exists, is not playing, but the fragment's isPlaying flag says play was requested. It resets the player, loads the audio again and retries after 30000 ms. It does all this by calling the fragment's methods directly, so when the fragment renames its time-label and audio-loading methods, these call sites must follow. The sibling handler for another fragment is getting the same kind of rename.

I'm changing only the names: updateTimeText becomes updatePlayTime, and prepareAudio becomes initAudio. The fields mediaPlayer, progressSeekBar, handler and isPlaying keep their names here, and the message codes and delays do not change. I still need to check that the fragment's new methods behave the same as the old ones, especially that initAudio sets the data source and prepares again after reset(). A test should check that the time label follows the position on each tick, and that message 2 re-prepares and re-posts while play is requested but the player is not running.